Order-type codes such as "00", "10", "31" and "50" are written as bare string literals throughout the payment flow. They appear in the pay screen's branching, the WeChat pay callback, the pay result screen and every caller that opens the pay screen. Nobody can tell what a code means without reading the branches, and a typo or a forgotten code in one `when` silently sends an order down the wrong path. I want every place that sends or checks an order type to use shared, descriptively named values. Payment routing and behaviour must stay exactly the same.

Right now PayActivity branches on orderType using raw strings in several places. The setup code, the pay button handler, toBalancePay, toMixedPay, the balance-info callback and payComplete all list some mix of "00"–"02", "10"–"13", "20"–"22", "30"–"32", "50" and "60". Callers build these strings too. OrderDetailActivity passes "32" or "02" depending on deliveryType, the order list passes "31" or "01", and the group-buy screens pass "10", "12" and "13". WeChatPayActivity and PayResultActivity have their own literal checks. The values are only meaningful by convention. The first digit appears to be the order family: normal, group buy, cut price, flash sale, VIP recharge and discounts card. The second digit appears to be the entry point: create, join, list or detail.

The problem is readability and consistency, not a wrong result today. Each `when` restates the same groupings by hand. Nothing ties the "31" a list passes in to the "31" PayActivity checks for. I want one set of named constants in the existing Constant object in com.company.xiaojiuwo.config, which already sits beside H5Config. Names like ORDER_TYPE_FLASH_SALE_ORDER_LIST and ORDER_TYPE_GROUP_BUY_ORDER_JOIN say what each code is. Both senders and receivers should reference them.

I could add an enum or sealed class, and the groupings almost ask for one. But orderType crosses activity boundaries as a String through RouterManager.routerToPayActivity and intent extras, and it is handed on to routerToPayResultActivity. Switching the type would touch every signature and the serialization. String constants keep the wire format identical and let each `when` stay a simple match. A `when` on a String accepts compile-time constants as branch conditions, so the branches keep their shape. Adding helper predicates such as "isNormalFamily" would also be tempting. However, the groupings are not uniform. Group-buy orders go to groupBuyingOrderBalancePay, offer only WeChat or balance, and have no branch in toMixedPay. VIP is handled separately. Keeping the explicit lists preserves those differences exactly.

The main risk is a constant whose value doesn't match the literal it replaces. For example, the join type must stay "11" and the discounts-card type "60". I'll check each one against the old code. I also need to keep each branch's membership unchanged. The shared branch in the pay handler, toBalancePay, toMixedPay and the balance callback excludes the group-buy codes. The setup branch includes all thirteen. payComplete only special-cases the group-buy create, flash-sale create, VIP and discounts-card codes. Unknown types must keep falling through as before. The comments already in the code describe that behaviour, and they should still hold.

Beyond PayActivity, the same replacement goes into WeChatPayActivity's result handling and the flash-sale check in PayResultActivity. It also goes into each caller of routerToPayActivity: OrderDetailActivity, the order list click listener, GroupBuyDetailActivity, GroupOrderChildClickListener and GroupOrderDetailActivity. Each file needs the Constant import where it isn't already present. Other senders of these codes, such as VIP recharge and discounts-card entry points, probably exist elsewhere and still need a look so no literal is left behind.

A test should pin each constant to its exact string value so a later edit can't silently change the codes. It should also cover the routing in payComplete. The group-buy create type with success opens the group-buy result screen. The flash-sale create type with success opens the pickup-code shop list. VIP and discounts-card types set a result holding isPaySuccess. A list or detail type goes to the pay result screen. That confirms behaviour is unchanged.